On the freeze/thaw records list, a failed request can leave the pull-to-refresh or load-more indicator spinning forever. The page counter also stays advanced, so the next load skips a page. After the user switches the record type tab, paging can stay marked as having no more data. Failures should end the pending gesture cleanly, and switching tabs should allow paging again.

Right now the errorLiveData observer in FreezeListActivity only dismisses the full-screen popup via disfullPop() and shows a toast. The SmartRefreshLayout with id smartLayout is never told the request finished. If the error arrives while it is refreshing or loading, the header or footer keeps animating. On load-more, pageIdx has probably already been incremented before the request, so after a failure a retry would ask for the next page and skip one. I'll check isRefreshing and call finishRefresh() in that case. I'll check isLoading separately, and there I'll decrement pageIdx and call finishLoadMore(), so the same page is requested again.

When the tab changes, the code resets pageIdx to 1 and checkType. The layout's no-more-data flag, which was probably set on the previous tab's last page, is left alone, so I'll call setNoMoreData(false) there as well. A test should cover three things. A load-more error rolls pageIdx back and stops the footer. A refresh error stops the header. After a tab switch, load-more works again.